The chat list item renderer imports Material3's Text under the alias "fe", so its title and time labels call an unexplained two-letter name. Readers have to check the imports to see what is being drawn. The screen should use the plain Text name, as the other chat and search list files are getting the same cleanup. Behaviour must not change.

In ChatItemsRenderer, androidx.compose.material3.Text is imported as fe. The two calls in the row use that alias: one draws the user name in SemiBold with bodyMedium, one line and ellipsis; the other draws the formatted time of the latest status in onSurfaceVariant with bodySmall. The alias adds nothing. There is probably no clash with another Text here, since no other Text import appears in the imports I'm changing. The search result items and the status singletons use the same alias, and some also alias MaterialTheme as ck. Those files are being cleaned up together so the feature reads the same throughout.

I keep it to renaming: drop the alias from the import and write Text at both call sites. Arguments stay exactly as they are. MaterialTheme is already imported without an alias here, so nothing else needs touching. I'm leaving the iterator logic for the newest status alone, including its note that an empty statuses list throws; that is outside this cleanup. A build is the main check, because an fe left behind fails to compile. Any existing screenshot or UI test of this row should show identical output.